The library book item no longer builds against the current core and app APIs. The content type it assigns to itself, the way it opens the cache database when a book is deleted, and the way it drops the book from search all refer to members that have moved or been renamed elsewhere. The class needs to follow those APIs again so the project compiles. Book items should still be tagged as books, their cache rows and files should still be cleaned up on deletion, and they should still disappear from search results.

Right now MyLibraryBook sets catalogEntry to CatalogItem.ContentType.Book in both constructors. Deletion opens the cache database through cacheDao.helper.openDatabase() and finishes by calling removeItem on getSearchProvider(). Other code is probably being reworked in the same sweep; the comment consumer, for example, now reads serviceManager.currentService instead of calling getActiveService(). So this class is left pointing at an older shape of the core. The book content type now appears to sit under com.evsanor.pressreader.android.core.catalog.Issue.ContentType. The helper exposes getDatabase(). The search provider is reached through a searchProvider property whose get() gives the provider, and that provider removes an entry with deleteIssue.

I will write the Issue.ContentType path out in full at both places instead of importing Issue. The bare name Issue could be mistaken for other issue types in this area, and only two lines use it, so an import buys little. I will drop the CatalogItem import because nothing else in the class needs it. I am keeping the control flow as it is. A null database still means the books row stays and no error is raised. The stats, cache, data directory and search cleanup still run inside the executor task. I will still check that getDatabase() can return null the way openDatabase() did, since the null branch depends on it, and that it does not hand back a shared connection the existing try/finally would wrongly close.

A test should build a MyLibraryBook from a Book and a License and check that catalogEntry is the book content type and that the sort key round-trips through the second constructor. It should also run the delete path and confirm that the books row for the cid is removed and deleteIssue is called with the item.